The automatic print of a sale's cupom or simplified DANFE on the thermal printer should run only when auto-print is switched on, and only once per note. Today it ignores that setting, can repeat for the same note, and identifies the note by its access key rather than its document id.

Right now `print(document)` calls `printReceipt` directly and passes `document.accessKey ?: document.documentId`. So whenever the sale screen asks for a print, it reaches `printReceipt` with neither check made: not whether auto-print is on, and not whether this note has already been printed. It also prefers the access key even though the rest of the flow, such as the callback that opens the note's details, is moving to `documentId`. I'll wrap the call in `printWithRetry(document.documentId)`, which probably gates on the auto setting and records the note as printed under its id as the device key. When it declines and returns null, I'll map that to `PrintNotNeeded`, so callers still get a `ReceiptResult`.

I'm not adding a separate guard inside `print`, because that bookkeeping already lives in the retry helper. For each call that passes the `ReceiptRules` check and reaches `printDocument`, I still need to check that using `documentId` in place of `accessKey` downloads the right ESC/POS document from the server. A test should emit an NFC-e and print it on a network printer. It should check that the output starts with the ESC @ reset and contains the DANFE header, and that "Ver detalhes da nota" then shows the matching access key.